The ByteTransform that MainGame holds is exposed as "session state", even though it only transforms bytes when assets are saved and loaded. That name misleads anyone wiring up the launcher or reading the serialization code. It should be named for what it is, everywhere it is used.

MainGame keeps a ByteTransform in a field called sessionState, with setSessionState and getSessionState. SerializationHelper reads it in loadAsset and saveAsset. When the caller's useSessionState flag is set and the transform is non-null, it decodes the bytes on load and encodes them on save. Nothing about it relates to a session, and the PurchaseManager field is already called sessionManager, which makes the confusion worse. The type is right and so is the behaviour. Only the naming is wrong, so I am renaming rather than changing the type or moving the field.

I'll rename the field and both accessors to byteTransform and getByteTransform/setByteTransform. The call sites have to follow. AndroidLauncher installs a PassThroughTransform, and SerializationHelper uses the getter. The boolean parameters and the doc comments in SerializationHelper also become useByteTransform. The null check stays, so load and save still fall back to plain streams when no transform is set. Other platform launchers probably call setSessionState too and still need a look. AndroidLauncherTest should assert that getByteTransform returns the PassThroughTransform.